The match state's broadcaster field is still called `eventSink`, but what it holds is an Announcer. Callers are inconsistent about it: most store it in an `Announcer` local, while some still declare it as `EventSink`, and one tracker reads a frame counter where the rest of the match logic counts ticks. Every narrative and VFX announcement in the game modes depends on reaching this broadcaster. It should be reachable under one name that matches its type, so that mode code is consistent and easy to follow, with no change to what is announced or when.

In this mode class the pattern is the same in every branch. Once a tick gate such as `ms.tickCount % 900L == 0L` or `% 300L == 0L` passes, or a one-off event fires (an overdrive discharge, a zombie spawn, the convoy setup), the code builds a singleton map keyed "text". It then reads `ms.eventSink` into an `Announcer` local and, if that is non-null, calls `broadcast(entry, "narrative")`. The local's type already says what the object is. Only the field name on the match state is out of step.

The underlying cause is a naming mismatch that has spread. Some other callers declare their local as `EventSink` and call `send` or `broadcast` on it, while this file and most others treat the same field as an `Announcer`. I am renaming the field on the match state to `announcer`, so every read site has to follow. In this file that means swapping each `ms.eventSink` for `ms.announcer`. Nothing else in these branches needs to move.

I considered keeping `eventSink` as a second accessor that forwards to the renamed field, which would leave this file untouched. I am not doing that, because it keeps two names for one object, and the confusion between them is the problem being fixed. A straight rename across all callers is mechanical, and the compiler will flag any site I miss, which a forwarding alias would hide.

The behaviour inside each branch has to stay exactly as it is. The null check remains, so a match with no broadcaster still drops the line silently. The gating conditions, message texts and the "narrative" channel argument are untouched. The overdrive branch still calls `player.toUpperCase(Locale.ROOT)` before anything is broadcast, so a null player still throws at the same point as before. I am not changing that here. The scrap-leader and extraction-leader branches still read the lead entry and fall back to 0 materials when the amount is null, exactly as before.

Beyond this file, the same rename touches NuclearSiloMode, BattleEffectRules, NarrativeSender, RadarZoneManager, NodeCaptureTracker, PhysicsSimulation and a dispatch callback. Where those sites declared an `EventSink` local, the type becomes `Announcer` to match the field. NodeCaptureTracker also reads `frameCount` for its contested-node message. That moves to `tickCount` so its every-60 gate uses the same counter as everything else. There are probably further read sites in files I have not opened yet, so I will rely on a full build to catch them rather than assume the list is complete.

A test should install a recording announcer on a match and advance it to a tick that is a multiple of 900 in a mode with the deployment-cores notice. It should assert that exactly one "narrative" broadcast arrives with the expected text. A second case should run the same tick with the announcer left null and confirm that no exception is thrown. A third should check that the convoy-setup announcement is delivered once when that mode starts. Together these pin down that the rename reaches the same object and that the existing null handling is preserved.